The Realm model classes pull their column-hint annotations from several different packages, and the nested annotations go by different names (ListType, ListColumn, EmptyAllow). Every model should use one shared hints class with one consistent annotation naming, so that the schema and migration tooling reads all of them the same way.

This model, AgricultureUnitLevel, imports RealmColumnHints from app.base.data.model.json.adapter and marks its permissions RealmList with RealmColumnHints.ListType. Other models import the hints from com.shared.core.data.annotation.schema, app.common.core.data.realm.schema or lib.app.core.data.realm.annotation. ClientLevel and ExtraResponse use ListColumn and EmptyAllow instead. I am consolidating these under app.common.core.data.schema.annotation.RealmColumnHints. It defines FieldTypeAnnotation and ListTypeAnnotation and also acts as the base for migrations. Here I only switch the import and rename ListType to ListTypeAnnotation. The listType value stays UserAccessPermissionRealm.class, so it still matches the RealmList type parameter, as the field's comment requires.

I am not keeping aliases in the old packages. Carrying duplicate annotation types would let readers miss fields, because a hint under an old name would probably be ignored. Any remaining references to the old packages or names need a look across the project. A test should reflect over the models and check that every ListTypeAnnotation's listType equals its field's generic element type.